On the grid device power screen, the month, year and total energy figures never refresh after the first reply arrives. Later replies from the device show fresh update times, but the rows stay the values from the first load. Users need each new reply to update the displayed figures, so the history reflects what the device currently reports.

In setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData, each bean field (totalPowerBean, currentYearPowerBean, currentMonthPowerBean) is built from the incoming string only when the field is still null. After the first reply, later strings are ignored and the adapter is fed the old bean's getEYealData or getEToday rows. The update-time label is still set each time, so the screen claims freshness while showing stale rows. That null check is the cause.

The fix is to always build a new bean from the string passed in and keep assigning it to the same field. I could instead add a method to re-parse into an existing bean, but the constructors already do the parsing, and I do not know whether the bean classes support being reset. Building a fresh bean each time is the smallest change. The fields probably still matter as "last received" state elsewhere in the fragment, so I keep assigning them. A malformed string now throws on each call and lands in the existing try block. Before, a bad first reply left the field null and a later good reply could still fill it, so that recovery path stays. A test should feed two different payloads to each method in turn and check that the adapter receives the second payload's rows.